The proxy for marketing campaign activities has drifted out of step with the code around it and no longer lines up with it. Its boolean accessor for the dismiss-on-action flag does not follow the model's boolean getter naming. Several calls go to utility helpers under names that do not match what those helpers are called. Localized-field list items are copied through a proxy-specific static entry point. The model's localized action text accessors also use a raw list type. I want the proxy and model to agree again, so the class builds cleanly and copies, updates and string output behave as before.

The proxy overrides the model's accessors and reads the `dismissOnAction` column through `proxyState.row.getBoolean`. Today it exposes that getter as `getDismissOnAction`, and it calls the same name in the object-builder path, in the update path (`builder.a(...)`) and in `toString`. An `@Override` only compiles if the superclass or interface declares that exact name. The model probably follows the usual `is` prefix for primitive booleans, so I rename the getter to `isDismissOnAction` and update every caller in this file together. A partial rename would break either the override or one of the call sites.

The helper calls have the same kind of mismatch. The list setters call `GeneralUtils.setListRowAndAdvance`. The update path calls `GeneralUtils.addEmptyObjectList` when a list is null. `toString` starts with `GeneralUtils.newStringBuilder`. I point these at `nativeSetRowAndSum`, `objectBuilderPut` and `startBuilder`, which are probably the names the utility class uses. I keep the argument lists exactly as they are. That matters most in the list loops, which have no `i++` of their own and depend on the helper returning the next index. If that return value changes meaning, the loop either skips elements or never ends. I still need to check the helper signatures in the utility class to confirm the order of row, list and indices.

For the three localized lists, both the copy path and the update path currently call `RealmLocalizedFieldProxy.copyOrUpdate` directly. They pass a `ColumnInfo` cast out of `columnIndices.getColumnInfo(RealmLocalizedField.class)`. That ties this proxy to a static method shape on a sibling proxy and to a cast that is fragile. A more local fix would be to adjust the cast or the argument order. Instead I route through `realm.getConfiguration().schemaMediator.copyOrUpdate`, which resolves the class itself and takes no column info. I leave the `checkIndices()` calls in place so index refresh happens at the same points. The update flag has to stay as it is in both paths. The copy path forwards the caller's `update`, and the update path keeps the literal `true`, as the existing comment says. The same cache and `updatePolicies` are passed through in both, so already-managed items are still found in the cache and reused, not copied twice.

The model change belongs with this. `getLocalizedActionText` and `setLocalizedActionText` use a raw `RealmList`. The proxy assigns the result to `RealmList<RealmLocalizedField>`, which at best causes unchecked-conversion warnings. I give both accessors the `RealmLocalizedField` type argument so they match the title and body accessors and the proxy's declared types. Other callers of `getDismissOnAction` elsewhere in the project probably need the same rename, and that still needs a search.

Edge cases to keep intact: a null list in the update path must still write an empty list, not leave the old contents. An item whose cached copy exists must not be re-copied. `toString` must still print the boolean inside `{dismissOnAction:...}` and print "Invalid object" for an invalid instance.

A test should copy an unmanaged activity with all three localized lists filled in and with `dismissOnAction` set to true and false. It should read the values back through `isDismissOnAction` and the list getters and check their lengths and order. It should update an existing object with one list set to null and assert that the list is empty afterwards. It should check that an item shared between two lists ends up as one managed object. Finally, it should assert the `toString` output for the boolean field.